Several test classes contain casts that do nothing, such as casting a found view to RadioButton or CheckBox only to call performClick. They also leave the imports those casts need. The IDE and lint flag them as noise. The tests should read cleanly with no warnings and keep the same behaviour.

In MySpaceFragmentTest, the status filter is switched by casting the result of findViewById(R.id.choose_status_finished) to RadioButton and then calling performClick. performClick is declared on View, so the cast adds nothing. It only brings in the RadioButton import, and it would fail at runtime if the layout ever swapped the widget type. I'll drop the cast and then the import, which is no longer needed. The click still goes to the same view, so the waits and assertions on the activity list stay as they are.

The same pattern shows up in other tests, so I'm cleaning those in the same pass. FriendSpacePageTest has the same RadioButton casts. PublishTest casts to CheckBox. ChatRowsTest casts the result of ShadowAlertDialog.getLatestAlertDialog(). BoardTest has an extra final Activity alias that only feeds a lambda, and page can be captured directly there. There is no new behaviour to test, so the check is simply that these tests compile and still pass unchanged.